Converting CFF glyph outlines to Type 1 charstrings gives wrong shapes for glyphs with more than one contour. After a closepath, every later contour is offset, because Type 1 closepath leaves the current point where it is and does not move it back to the start of the subpath. A moveto that no drawing segment follows, such as a trailing or repeated one, also ends up in the charstring and can render as a stray dot. Converted glyphs should look the same as their source outlines.

The converter walks the glyph's PathIterator and tracks the current point in x and y so it can emit relative operators. Each SEG_MOVETO becomes an rmoveto at once and records startX and startY. At SEG_CLOSE it writes closepath and resets x and y to that start point, which is what PostScript closepath does. In Type 1 charstrings, closepath does not move the current point, so the next rmoveto must be relative to the last point drawn. The reset makes every contour after the first land at the wrong offset. The fix is to write closepath and leave x and y alone, which also lets me drop startX and startY.

The stray dots come from writing every moveto whether or not anything follows it. I can't tell at moveto time what comes next, so I keep the pending target in a nullable moveTo array and skip the rest of that iteration. I write the rmoveto only when a lineto or curveto arrives, and then update x and y. A later moveto simply replaces the pending one, so a run of movetos collapses to the last one, and a moveto at the end of the path is never written. A close that arrives while a moveto is pending does not flush it. The SEG_LINETO branch then only writes rlineto.

Because of the continue, resetting c at the end of the loop body would be skipped, so I allocate a fresh float array at the top of each iteration instead. Tests should cover two closed contours, with the second rmoveto measured from the last point of the first contour. They should also check that a trailing or doubled moveto produces no extra rmoveto in the output.